The retry tap in ChallengeLoadingFailFragment gates on an unclear helper, f.b() from com.blankj.utilcode.util, so readers can't tell it means "network is connected." Call sites should use readable names like NetworkUtils.isConnected(), matching the other screens and view models, without changing behaviour.

Today the retry branch for R.id.imageView returns early from the debounced click listener when f.b() is false. The comment beside it just restates that, because the name says nothing. The same f.b() check appears across the codebase as the network-connectivity gate: the leaderboard loads, the API request wrapper, the puzzle error retry, and the activity launchers. So the fix is a rename to NetworkUtils.isConnected(), not a new connectivity check written by hand. A local wrapper would only hide the cryptic name instead of removing it.

In this file that means swapping the import and the call, and rewording the comment to name isConnected(). The early return and the empty-id retry logic stay as they are. Other files need the same rename, along with the odd ToastUtils method names being changed to showShort. A test should check that retry does nothing when offline and reloads when connected.